The route selection listener casts every element it pulls from the transit search result's route lines to `RouteLine` or `TransitRouteLine`, and pulls in imports used only for those casts. The casts are noise. The same cleanup applies to the sales and POI listeners and the POI adapter. Behaviour must not change.

In `onRouteSelected`, the listener looks up `getRouteLines().get(position)` twice. The first time it casts the result to `RouteLine` and assigns it to `demo.route`. The second time it casts to `TransitRouteLine` and passes it to `overlay.setData`. The result list is probably already typed with `TransitRouteLine` elements, which would make both casts redundant. I need to confirm that element type and the declared types of `demo.route` and `BusRouteOverlay.setData` before I drop the casts. If the list were raw, removing them would not compile. With the casts gone, the `RouteLine` and `TransitRouteLine` imports are unused, and I delete them.

The same pattern appears in `SaleItemClickListener`, `PoiListAdapter` and `ShopsPoiItemClickListener`. Their `salesList` and `poiList` fields need to be checked for generic typing in the same way, so that element access type-checks without a cast. The `(float)` narrowing of coordinates stays exactly as it is. Runtime behaviour does not change, so a successful compile is the real check. A quick run-through of picking a route and tapping a POI would confirm the overlay and the address fields still work.